The app should play a short startup voice when it launches, but only once per process session and never more often in a day than a limit the platform sets. Today nothing tracks whether the voice is still due or how many times it played. The new-user reward prompt and the registration reward claim also need to ask the session a few things: whether the reward config is loaded, whether this user finished the prompt, whether an account's claim is kept on the device, and which server the session belongs to.

AdSession already holds per-day ad counters in SharedPreferences and a resetProcessSession that starts a new process session with a fresh start time and navigation prefix. It has no notion of the startup voice. Analytics is meant to play the voice, so it needs three things from the session: a way to mark the voice handled in this session, how many times it played today, and a way to record one more play.

The pending flag only has to live as long as the process, so an in-memory boolean is enough. resetProcessSession sets it to true, and Analytics clears it before checking anything else. That way a skipped voice (turned off, file missing, over the limit) does not get retried later in the same session. The daily count is different: it must survive restarts. So it goes into prefs under a key built from DateFormatter.businessDayKey. The key is worked out on every call, so a new business day starts again at zero. Old day keys will pile up, which I accept for now. Analytics counts a play only when the player was actually created.

For the reward flow I add small read helpers. One checks that readConfigJson is non-null. One reads a per-user prompt-done flag, which defaults to false. One checks whether the account id is in a string set. clearAccount writes a new set built with set subtraction rather than changing the set prefs returned, which must not be modified in place. regionId is read live from CurrencyUnit.baseUrl(). A controller that captured it earlier, probably RewardClaimController through its storage, can then notice a server switch.

Tests should pin down the following. The voice is pending after a reset and not pending once handled. Counting a play raises today's count. clearAccount removes only the given id.